The image viewer screen does not build. Several of its imports point at packages that do not exist in the project: the ghost icon button, the permission-state helper and the web form destination. Its top-bar actions also call file-sharing and file-saving functions, a toast helper and a logger in forms that no longer resolve. Nothing should change for the user. Saving should still start only after the write-storage permission is granted, show "Файл сохранен!" on success and only log on failure. Sharing should still send the current image URL as a string.

The top-bar actions of the image viewer combine several pieces. A permission state is built for `Permission.WriteStorage`, and its result callback launches `saveFile` only when `isGranted` is true. A menu item launches sharing of `currentImage.value.toString()`. `saveFile` shows a success toast and, on any exception, logs through Kermit's `Logger.e`. Right now the file refers to `com.bumptech.glide.GhostIconButton`, `composables.rememberPermissionState` and `destinations.WebFormDestination`, none of which resolve. It also calls `fileHelper.shareFileByUrl(context, …)` and `fileHelper.saveFileFromUrl(…)`, which probably no longer match what `FileActionHandler` offers. `toastState.show { }` is used without importing the `show` extension.

I want to keep the local names the rest of the file already uses and only repoint them. `GhostIconButton` becomes an alias of the project's `ui.component.button.IconButton`, from the same package as the `IconButtonSize` import that is already there. `WebFormDestination` becomes an alias of `app.navigation5.WebView2`, the same way `ImageViewerDestination` is aliased. That keeps the call sites untouched and avoids churn through the composables. For permissions I switch to accompanist's `rememberPermissionState`. It takes the manifest permission string plus a result callback, so I pass `Permission.WriteStorage.manifestName`. It is experimental, so `TopAppBarActions` needs `@OptIn(ExperimentalPermissionsApi::class)`. I also need to confirm that `manifestName` is the right property on our `Permission` type.

For the file actions I call `shareFile(url)` and `saveFile(url)` on the handler. The handler already holds a `context`, so passing it again is redundant. Whether these are the exact current member names still needs a check against `FileActionHandler`. I add the import for the toast `show` extension. The logger call becomes positional (`e, ""`). The named-argument form probably does not match the `Logger.e` overload that resolves here.

Behaviour has to stay exactly as the comments describe. A denied permission does nothing and shows no message. The save runs in the composable's scope, so leaving the screen cancels it. The success toast appears only if the save returns without throwing. Failures get no toast, and an exception with a null message logs an empty string. The menu still closes before sharing runs. Tests should pin down that a granted permission triggers one save and a toast, that a denial triggers no save, that a throwing save logs and shows no toast, and that sharing receives the image URL as a plain string.